The HTML report builder gives its most basic operation, appending a raw fragment to the report with no line break or formatting, the unclear name `append2`. The name suggests a second or alternative version of something. Neither readers nor callers can tell that it is the plain append that the other helpers build on. It also sits oddly next to `appendLine`, `appendNewLine` and `appendFormatted`. Please give it the natural name `append` and update every caller across the report code. The HTML produced must stay exactly the same.

In `HtmlReport`, the public method `append2(String element)` only does `buffer.append(element)`. It is the workhorse of the class. Nearly every structural helper routes through it: `addSpaces`, `addSeparator`, `endDetails`, the font helpers, table begin and end, row and cell rendering, `addSpanRow`, `addCollapsibleRow`, and the closing tags in the finishing method near the end. Its siblings are named `appendLine`, `appendNewLine` and `appendFormatted`, each of which says how it differs from a bare append. The bare append itself carries a numeric suffix that means nothing. That is the whole problem. There is no behavioural defect, just a confusing name on a heavily used API.

I want a straight rename to `append(String)`, with every call site updated. I considered two alternatives. One is to keep `append2` as a deprecated alias that forwards to `append`. The other is to add `append` and migrate callers over time. Both leave the odd name alive. The method is only used inside this project's own report classes, so there is no outside caller to protect, and a clean rename keeps the API small. The body stays `buffer.append(element)`, so the emitted HTML cannot change.

Before renaming, I need to check that `HtmlReport` has no other `append` overload already, for example one taking an `Object` or a `CharSequence`. If it did, calls could resolve to a different method after the rename. All the call sites I'm touching pass a `String`: literals, `String.format(...)` results, concatenations such as `"<rc_tab" + tabNum + ">"`, and `getContent()`. So an exact `String` overload would win anyway, but I still want to confirm. One call in `JvmFlagsCheck`, `output.append(i + 1 + ". ")`, evaluates left to right as an int sum plus a string, so it is still a `String` argument. Inside `addCollapsibleRow` there is a direct `buffer.append("&nwarr;")` on the underlying `StringBuilder`. That is a different receiver and is unaffected, and I'll leave it alone.

Within the file, every internal use has to move to the new name. That includes the table cell rendering, where the cell tag, the `&nbsp` padding, the cell text and the end tag are appended in sequence. It also includes the collapsible path rendering, with its repeated open and close `rc_tab` tags and skipped-elements markers, and the closing `</div>`, `</body>` and `</html>` tail. Outside the file, the callers I know of are in `ReportSection`, `JvmFlagsCheck`, `ReportBase.writeSources`, `BadCollectionsReport` and several places in `HeapReport`. These include appending a nested report's `getContent()`, collapsible local-variable blocks, and the root object summaries. The compiler will flag any caller I miss, because `append2` will no longer exist. A project-wide search is still worth doing for anything reached by reflection or in templates, though I doubt there is any.

Nothing about ordering, escaping or whitespace changes. Each `append2(x)` becomes `append(x)` in the same position, so the sequence of buffer writes is identical. The scrollable-table threshold (`numRows > 100`), the sortable header handling and the path compression logic are all untouched.

For testing, the key point is that output stays byte-for-byte the same. I'd generate a report that exercises tables (long and short, sortable and plain), span rows, collapsible rows with repeated and skipped path components, and the final wrapping. Then I'd compare the `getContent()` result against the output produced before the rename. A small unit test that calls `append` directly and checks the buffer contents confirms the new name is wired to the raw append.